The map info screen's setup code has two small blemishes. The JSON string loaded from assets sits in a misspelled local variable, `jasonLoader`. A `MapEntity` is also built only to be thrown away straight after. Tidy both so the setup reads clearly, with no change in behaviour.

In `MapInfoActivity`'s setup, the asset JSON is read through `Utilities.loadJSONFromAsset` into a local named `jasonLoader`. That reads like a typo for "json" and trips up anyone searching for JSON handling. Right after that, `mapSettings` is given a fresh `new MapEntity()`, which is at once replaced by the result of `MapEntity.objectFromData(...)`. The first allocation does nothing except create garbage and suggest that some default state matters, which it does not.

I rename the local to `jsonLoader` and drop the throwaway construction, so `mapSettings` takes the parsed result directly. I am not adding a null fallback here. If `objectFromData` can return null, callers already see that today, because the empty object is overwritten anyway. Since the variable is local, the rename touches nothing outside this method. There is no new behaviour to test. The existing path where the screen loads its settings from the asset should behave the same.